Several static members of GameScreen2 have names that say nothing about what they do. The player reference is called currentState, and the per-cell mark lookup is called lookupTable. Tests and game code read poorly because of this. These members need descriptive names so the tests say what they check.

GameScreen2 exposes its player unit as currentState, which the player's own setup assigns with "GameScreen2.currentState = this". The query that returns a cell's mark is named lookupTable. In this screen test, lookupTable(21, 8) is expected to give 17 after building, and lookupTable(20, 9) is expected to give 0 after a cancel. The game code also compares the result against 17 to decide whether to open the build menu. The names hide all of this. I am renaming them to player and cellMarkAt. This belongs to a wider rename: setPackFlag becomes heldDirection, uiSlots becomes taskSlots, openMenuThree becomes openBuildMenu, and so on.

The rename is purely mechanical, so behaviour should not change. Every caller has to move together, in this test, EngineTest, TaskTest and the game unit, or the build breaks. Any remaining references elsewhere still need a check. The existing assertions stay as they are. They already pin the behaviour: 17 on the built cell, 0 on the cancelled one, and wood at 15.